The question-palette stats fragment in the test engine no longer builds against the reworked base fragment and test-engine utilities. The screen name and layout hooks and the streams it listens to have changed shape. It needs to be brought in line so the palette keeps working during a test. It must still show the section's status counts and the full question list, follow the current question when moving forward without a tap, and refresh a question's cell when it is visited or answered.

Today the fragment overrides getScreenName() and getLayoutId() as functions. The base fragment now probably expects overridable properties, as the sibling fragments are moving to screenName and layoutId. I'll override both as properties with getters rather than initializers. That matters for screenName: title is a private val declared further down the class, so an initializer would read it before it is set. A getter defers the read. For layoutId either form works, but I'll keep a getter for symmetry. The binding no longer exposes a sectionInfo variable. The section counts now go through setViewModel, so the layout variable is probably named viewModel and typed to TestSectionInfo; I still need to check the XML.

On the test-engine side, every stream the fragment observes has a new name: statisticsEvent, positionEvent, questionVisitedEvent, answerEvent, and answerList in place of registerForQuestionStats(). The wiring stays one-to-one. Visited and answered updates both route through adapter.updateQuestion, which skips rows that are not yet bound. The position stream only moves the selection. I'll keep observing with this as the owner, as before. A test should check that submitting a list populates the palette, that the counts reach the binding, and that a position event changes selection without a click.